The artist results action, which opens an artist's songs through MainViewModel.openSongList, can only be called as a Function0. The UI code calls its click callbacks through the Y4.a_2 interface, so this action cannot be handed to those callers today. It should work as that kind of callback too, without any change to what it does.

Today ResultsListAction implements only Function0. Its invoke picks the openSongList variant by $r8$classId, and any value other than 0 or 1 falls to the default branch. Other click actions in the UI, such as StepAction, ToggleStateSetter, MainScreenAction and NavigationAction, are becoming Y4.a_2 implementations whose a() method is the call point. The new restore-dialog actions also implement only Y4.a_2 or Y4.c_2. So callers that take a Y4.a_2 probably cannot accept this class as it stands.

I will add Y4.a_2 to the implements list and keep Function0, since existing callers may still reach it through invoke. The new a() just returns invoke(). That keeps the branching in one place and avoids a second copy that could drift. The $r8$classId dispatch stays the same. A test should check that a() and invoke() give the same result for classId 0, classId 1 and some other value, and that each call reaches openSongList once.